The comments in the block registry class cite numeric ranges such as "363 to 368", "from red at 623 to gray at 653" and "from 929 to 963". Nothing in the code defines these numbers, and they go stale whenever a block is added or moved, so they mislead readers. The class doc also says each extra call to load() repeats every registration, which reads as if calling it twice were harmless. Please make the comments describe only grouping and order, and state plainly that load() is to be called once, before any field is read.

The class holds several hundred public static class_2248 fields. All of them stay null until load() runs. load() calls a register helper for each one and then links six log and wood blocks to their stripped forms through StrippableBlockRegistry. To help readers find their way, the field groups and the matching blocks inside load() carry comments on order: six graystone bases and then their slab, stairs and wall shapes, marble and moonstone bases and then their eighteen shapes, the cobblestone colours repeating the stone brick order, and so on. Many of these comments also give numeric ranges like "369 to 386", "415 to 423", "661 to 677" or "805 to 815".

Those numbers are the problem. Nothing in the code gives them meaning. They are not ordinals the register helper uses, and they do not match any index a reader could compute from the field list. They probably record positions in the file at some point, which means every inserted block or reflowed comment quietly makes them wrong. The field comments and the load() comments for the same group already give different ranges (465 to 470 against 929 onward for pinkstone), which shows that no single reading of them holds. A wrong number is worse than none, because a reader will trust it when counting fields.

So I am dropping the numbers and keeping everything else each comment says. That includes the grouping, the base-then-shape order, slab, stairs, wall within each base, the counts like 6 × 3 = 18 or "eighteen shape variants", and the notes on irregular field names such as GRAYSTONE_BRICK_ against GRAYSTONE_BRICKSL, or PINKSTONE_BRICKSS and PINKSTONE_TILESLAB. Those counts and names come straight from the fields, so a reader can check them. I considered switching to relative anchors ("after X, before Y"), but the comments already name their first and last members where it matters, so that would add maintenance without adding information. I rewrap the sentences so no comment is left with a dangling line holding just a number.

The class doc needs one more fix. It says each extra call to load() repeats every registration. That describes an outcome rather than a contract, and it suggests a second call is only redundant. I don't want the doc to promise anything about what class_2246.method_63053 or the registry does with a duplicate key. That still needs a look, and it may well fail instead of silently re-registering. The safe statement is the contract: call load() once, before any field is read. I am not adding a guard in load(). This task is about accurate documentation, and a guard would change behaviour for callers.

Nothing outside comments changes. Every register call, every string key and every field name stays exactly as it is. That includes the odd spellings the comments point out, because the registry keys depend on them. I am not renaming anything mentioned in the comments. Whether every name they cite matches a real field is worth checking separately, but not by editing code here.

As for testing, the only real risk is touching something besides a comment. The class should compile without changes, and if there is a startup or registration test, it should still pass with the same set of block keys. A simple check is that the set of registered identifiers before and after is identical. A quick scan for any remaining "at NNN" or "NNN to NNN" phrasing in the file confirms that no stale range is left behind.